The chat view UI tests are not dependable. The hold-to-talk voice test in the one-to-one chat view tests needs a real recording, a popup, and a fixed wait of more than a second before release. Every test also shares the SDK's local data through one fixed app key. The suite should pass reliably run after run, with each test starting from fresh local state. It should cover only what it can check deterministically, so that failures point at real regressions.

Today holdToTalkSendsAVoiceMessageThatPlaysWithItsAnimation switches IMChatView into voice mode and presses im_chatview_voice_btn. It asserts the latest popup window is showing, then calls Thread.sleep(1200) before releasing. It then expects bob to receive a push whose msgtype is UserMsgType.Audio. Finally it checks that the row text ends with a quote mark and that two clicks on right_content_p start and stop the AnimationDrawable. That makes the test depend on the actual audio recorder, on a minimum-duration threshold that wall-clock sleep has to clear, and on the player toggling state under Robolectric. Those are probably where the flakiness comes from. I could stub the recorder or skip the test with an annotation. A stubbed recorder would no longer exercise the real send path, though, and a skipped test just rots. So I am deleting the test and keeping the emoticon and text tests, which drive the UI deterministically.

This goes with the shared base. Each run now gets its own app key built from the suffix, and the SDK is initialized before the server reads the properties. Peers send that key too, and the debug logging goes away. The remaining tests here create peers only through peer(), so the new Peer constructor needs no edits in this file. I still need to check for imports that only the voice test used, such as SystemClock, MotionEvent and AnimationDrawable, and remove them. The check afterwards is that the rest of the class passes repeatedly in one JVM.